Our callbacks and coroutine jobs return the unit value through the unclear alias o6.x_2 and its field a, not through the standard Kotlin Unit. This hides intent and makes calls into Kotlin APIs harder to follow. Every such return should use kotlin.Unit directly, with no change in behaviour.

In NavigateToRouteJob, i builds a fresh job with f, runs p with x_2.a, and returns that same value. p calls D_2.l to navigate and then returns x_2.a. The field only marks "no meaningful result", and the cryptic type name hides that it is meant as Kotlin's Unit. Keeping a local alias suggests a separate type, so I am switching the import to kotlin.Unit and using Unit.INSTANCE. In i, the local becomes a Unit, so the value passed to p and the value returned stay one and the same object.

The same swap applies across the lambdas and callbacks that return x_2.a, whether they import it or write o6.x_2.a in full. Several files need a new kotlin.Unit import. The o6.a_2.e(obj) call in p remains, so its exact role still needs a look. A test should check that i and p return Unit.INSTANCE and that navigation still happens on the first step.